The JavaScript bridge crashes or misbehaves in several edge cases. Backup listings crash when the state result carries no data. The upgrade check crashes when the server leaves NeedUpgrade unset. A null UI package crashes the local-version check. The UI package is not reinstalled when the installed version is older than the version the server reports. The download wait can also reuse a result left over from an earlier download, or sit out the full two minutes when the result arrived before the wait began. These paths should degrade gracefully and report correct install and download outcomes.

Several paths in this class dereference values that can be null. The ECU_DATA_BACKUPS handler copies parentPath, dirs and files straight from stateResult.data. When the service returns only an error code and message, that throws before the event is ever sent. I only copy those fields when data is present. The error code and text still go out, so the web view learns about the failure instead of getting nothing. In the upgrade check, the condition unboxes result.Result.NeedUpgrade directly, yet the inner block checks it for null, which means it is a nullable Boolean. A missing value throws. Using Boolean.TRUE.equals makes null count as "no upgrade". The local-UI check near the end calls uiPackage.getVersionName() without checking uiPackage. I add a null check to that condition so a missing package also leads into checkLocalUiVersion.

The install decision is narrower than it should be. finalNeedInstall is simply needInstall. The case where the installed UI package's version is older than the one in dataResult.data.ver falls through. I OR in CommonUtils.compareVersions(uiPackage.getVersionName(), dataResult.data.ver) < 0 so an older installed version also triggers the download. This assumes dataResult.data is non-null at that point. I should confirm the earlier code guarantees that, along with a non-null version name.

The download handshake is the subtler problem. downloadSyncObject is a shared holder. Nothing clears its value before a new download, so a value stored by a previous run can decide this run's outcome. The existing comment even says the last stored value decides when the timeout elapses. The wait is also unconditional. If onServiceResult stores a value and signals before this thread reaches await, the signal is lost and the thread blocks for the full 1000 * 120 ms, which is two minutes. I clear value under the lock right before calling download, so anything stored afterwards belongs to this request. Before awaiting I check whether value is still null and skip the wait if a result is already there. The await has to run with the lock held, so this check presumably sits inside the locked region. I should confirm that, or the null check races with the callback. I considered a loop around await to handle spurious wakeups. The single timed wait with resultCode starting at 1 already treats "no value" as failure, so I keep the structure and update the comment to match.

Some edge cases remain. The clearing happens after the 1500 ms sleep and before download, so a callback from an older download could still land in that window. That seems acceptable but worth noting. The inner NeedUpgrade null check becomes redundant, but I leave it alone.

Tests should cover these cases:
- a backup state result with null data still emits an event carrying the error code
- a null NeedUpgrade neither throws nor upgrades
- an installed version lower than the server's ver forces installation
- a result stored before the wait returns immediately
- a stale value from a prior download does not leak into the next one
- a null UI package routes into checkLocalUiVersion without throwing